The SIM card content renderer no longer compiles against the current UI layer. Several locals declare types that no longer match the values assigned to them: the row arrangement, the typography styles used for labels and body text, and the colour scheme read from the local-colours composition local. The badge content lambda also points at a class that no longer fits. Both variants, the inner card column and the lazy-list item that wraps it, must compile and render exactly as they do now, with the same composer groups, keys and flags.

The class has two variants. Variant 0 draws the card's inner column: a header row laid out with a space-between arrangement, a primary-coloured badge surface, an expired branch with an error dot and label, a validity line, and a row with a seats column and an SMS balance column. Any other variant wraps variant 0 in a card whose container and border colours come from the local colour scheme, and fails with "Required value was null." when the state is missing. The composition logic is sound. What has drifted is the declared types at the call sites, so the file no longer compiles.

I find four mismatches. `Arrangements.spaceBetween` is assigned to a `SpacedArrangement` local, but the field's type is now the one named `rl`. Every `Theme.typography(composer).label` and `.body` read is stored in a `TextStyle` local, but those fields are now typed `b74`. The two `composer.consume(localColors)` results are cast to `ColorScheme`, while the `surfaceContainer` and `outlineVariant` fields live on `Palette`. The badge content is built as `new CardLambdas(25, state)`, and the class that handles that constructor shape for this lambda is `ComposeLambdaWrapper`. Sibling code has the same drift. The settings panel's space-between arrangement local is also becoming `rl`, and its `ComposeLambda2` locals are becoming `ContentLambda`. So this is a project-wide realignment, and this file needs to follow it.

I could widen the locals to `Object` or inline the expressions so the declared types disappear. That would hide mismatches, though, and inlining would change the file's shape for no gain. I prefer to use the real types. The names `rl` and `b74` are unclear, but they are what `rowMeasurePolicy` and `Texts.text` accept now, so declaring them keeps the compiler checking each argument. For the colour scheme a cast stays necessary, because `consume` returns an untyped value. Casting to `Palette` is the correct target. Casting to anything else would throw at runtime even if it compiled.

I also need to import `kotlin.Unit`. The other lambda classes changing alongside this one import it as well, so their bodies can return `Unit.INSTANCE`. This file probably needs it for the same reason, but I still need to check where `Unit` is referenced in the rest of the class. An import alone changes no behaviour.

On edge cases, none of the composer calls, group keys (1079179341, 1521180081, 1722844970) or `$changed`/default masks (12582918, 112, 131002, 131066, 196614, 10 and so on) may change. The slot table relies on both sides of each replaceable group having the same structure. That includes the expired-status branch and the empty-validity branch. The `"null"` text produced when `ownerName` or `ownerTitle` is null also stays as it is. Beyond this file, I still need to check that `ComposeLambdaWrapper` dispatches case 25 to the badge text the way the old class did. If its switch numbering differs, the badge would render the wrong content, and nothing would fail at compile time.

A test should compose both variants for an active and a non-active state, with empty and non-empty validity text. It should assert that the badge, the expired dot and label, the validity line, the seats text and the formatted SMS balance all appear. It should also check that the card variant picks up `surfaceContainer` and `outlineVariant` from the provided palette. Flipping the status between runs should recompose without slot-table errors. A null state in the card variant should still raise the "Required value was null." error.